A P25 Bluetooth printer connects without errors, but when print is called nothing reaches the device. Unlike the other printer types, the P25 does not prepare any text before printing, so it never has anything to send. Printing on a P25 should behave like the base printer: once connected, a call to print should send the printer's text followed by a newline over the Bluetooth connection. This matters because anyone pairing a P25 currently gets a printer that looks connected but silently prints nothing. The behaviour should also be covered by a test.

Right now BluetoothPrinter.print only sends when mBTextPrint is non-null, and it sends its text plus a newline through mBluetoothService.sendMessage with "CMD". P25Printer keeps the base connect and print, and its preparePrint sets nothing. The set-up code that builds mBluetoothPrinterHandler and mBluetoothService never initialises mBTextPrint. So for a P25 the field stays null and print is a quiet no-op, which is what the class comment describes today.

I could give P25Printer its own preparePrint that builds a BTextPrint, but the gap is really in the base class: any subclass that leaves the field alone hits the same silent path. Setting mBTextPrint to a fresh BTextPrint in the base set-up, right after the service is created, gives every printer a non-null text object to start from. Subclasses that set their own BTextPrint in preparePrint probably still overwrite it, which I should confirm, so their output should not change. The null check in print is still useful, since a subclass may clear the field. I'll update its comment to say nothing is sent before mBTextPrint is set at create, and rewrite the P25Printer comment so it says print sends the BTextPrint that create sets.

With an empty BTextPrint, what gets sent is whatever its toString gives for a new instance, plus "\n". I won't assume that is an empty string. The test should compare against new BTextPrint() + "\n" rather than a literal.

The test belongs in PrinterHelperTest under Robolectric. It grants BLUETOOTH_CONNECT on the application shadow and gets a remote device for a fixed address from the default adapter. It names the device "P25" on its shadow so BluetoothPrinterFactory.create picks the P25 path. It sets a callback that flags onConnected, then calls connect. Callbacks arrive on the handler's thread, so the test loops up to 100 times, sleeping 50 ms and idling the main looper until the flag is set. Then it calls print and reads the bytes from the shadow socket's output stream sink, using available to size the buffer. It asserts that the ISO-8859-1 string equals new BTextPrint() + "\n". That pins down both that something is sent once connected and that the newline is appended exactly once.